The deserialization constructors of the HoleIn and Out scorecard columns call super(0, 0) after an if-block instead of as their first statement. Java rejects this, so the class does not compile. The constructors should compile and keep their field-mask check.

In both HoleIn(int seen, int indexInNine) and Out(int seen, int indexInNine), the constructor first tests whether bit 0 of seen is set. If it is not, it calls b0_2.l with the mask and the serializer descriptor and then throws null. Only after that does it call super(0, 0) and assign indexInNine. Java requires an explicit superclass constructor call to be the first statement, so these bodies probably fail to compile. The fix is to move super(0, 0) to the top and leave the check and the assignment where they are.

Both the parent constructor call and the mask test are simple. The check only reads seen, and I assume the parent constructor with fixed zeros has no effect that depends on the check passing, though that is worth confirming. A test should cover three things: deserializing with the indexInNine bit set gives a column with that index, a missing bit still raises an error through the existing path, and both HoleIn and Out behave the same way.